Every name-based view lookup in the SDK's fragments and list adapters has to be cast by hand to the view type it is assigned to, such as MaterialToolBar, ImageView, TextView, EditText or GridView. The casts repeat the declared type of the field or local on every line and bury the setup code. The lookups should hand back the type the caller expects, so screens like the game gift detail page can bind their views without these redundant casts.

Today initView in GameGiftDetailFragment calls findViewById(view, name) and casts each result: the toolbar to MaterialToolBar, the icon to ImageView, and the name, receive, copy, period, content and instructions fields to TextView. The same pattern appears in WelfareFragment, RealNameAuthFragment, RebateApplyFragment and the adapters that call ResHelper.findViewById. The cast adds nothing, because the target's declared type already says what is expected. I'd have BaseFragment's findViewById and ResHelper.findViewById return a type parameter bounded by View, inferred from the assignment. That removes the cast at every call site without a separate typed helper per view class. The other files that use these lookups also need their casts dropped.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException, as the explicit cast does now. Call sites without a target type, such as View viewSubmit or a chained call on the result, infer View and keep working. A result passed straight into an overloaded method could become ambiguous, so I need to check for that case. A test should confirm the project compiles and that each field binds to the view from its layout with the right type.